When sending feedback from the request-feedback screen fails, for example because the session has expired, the app still thanks the user and clears their pending feedback request. The feedback is lost silently. A failed send should tell the user, keep them on the screen, and leave the request in place so they can retry.

In RequestFeedBackActivity, the SaveCallback passed to feedBack.saveInBackground never checks the ParseException. A failed save therefore runs the success path: it shows "Thank you for your feedback!", sets requestFeedback to false on the user and saves that. When the session has expired, the feedback never reaches the server, but the user sees the same thing as a success. I plan to branch on e != null at the top of done(). On that branch I dismiss the progress dialog through dismissProgressDialogFromBaseAct, show "Error sending feedback, please try again", set _isButtonEnabled back to true so the button works again, and return before the flag is reset or any navigation happens.

The test helper expireSession changes the user's password through the master key, so their next request fails. The test signs up a user with requestFeedback set, opens the screen and expires the session. It then picks the meh rating and taps give feedback. It should confirm three things: the error toast appears, nextStarted reports no new activity, and requestFeedback is still true on the server.